The accessor names on the app's Room database do not match the DAOs they return. Each one hands back a different table's DAO: bankBranchDao() returns the common-code DAO, billerDao() returns the bank-branch DAO, and so on. Callers like the deposit presenter work only because their call sites are crossed in the same way. A comment even has to warn that branches go "through billerDao, not bankBranchDao". This is a standing trap for anyone touching these screens. Each accessor should be named after the DAO it returns, and every caller should read plainly with unchanged behaviour.

Today the deposit presenter loads common codes (CMN_TD_RD) through database.bankBranchDao(). It reads getLastModTime for LM_DT, then calls deleteByTypes and insertAll. Its confirm() loads the branch list (CMN_BRCH) through database.billerDao(), calling getLastModTime, deleteByBranchIds and insertAll. Those calls are correct only because the database class declares bankBranchDao() as returning CommonCodeDao and billerDao() as returning BankBranchDao. The favourite, instaPay and commonCode accessors are shuffled in the same way. The cause is the naming in the database class, not the presenter logic.

I could leave the names alone and only improve the comments, the way the current javadoc on confirm() does. That keeps the confusion in every caller and in every future caller. So I am renaming the five abstract methods in the database class, and their overrides in the generated implementation, so that each name matches its return type: billerDao, favoriteDao, instaPayDao, commonCodeDao and bankBranchDao. Then I update every call site. In this presenter the common-code calls become commonCodeDao() and the branch calls become bankBranchDao(). The warning sentence in the confirm() javadoc goes away because it is no longer true. The return types do not change, so each call still reaches the same DAO object and the same table. Behaviour stays identical, including the delete-then-insert merge described in the comments.

The main risk is a missed caller. Because names are swapped rather than freshly invented, a stale call can still compile, yet hit the wrong DAO, whenever the method it calls happens to exist on both types. getLastModTime and insertAll look like such cases. The data-fetch presenter, the manage-payee and InstaPay presenters, and the tests need the same update, and the remaining unseen callers still need a careful sweep. Tests should pin down which table each accessor reaches, for example the biller count via billerDao().getAll() and the InstaPay last-modified time via instaPayDao().